In the public-organisation list fragment, the field that holds the "nearby" distance filter is called `ikm`. The name says nothing about its purpose, and readers have to trace its uses to learn that it carries a kilometre radius, "5" when Nearby is active and empty otherwise. The comments that describe the filter rules repeat the cryptic name. Please give the field a descriptive name and keep the comments in step with it, so the filtering logic reads clearly. List behaviour and the values sent to the server must not change.

`EduFragmentPublicOrg` keeps three filter inputs as instance fields: `region`, `block`, and `ikm`. The first two have inline comments (地区, 区县). `ikm` has none. From its uses, it is a distance in kilometres. The `layout_fujin` click handler sets it to "5", highlights the nearby header and calls `onFilterData()`. The category and region handlers, the "全部" category item, the reset helper, and the visibility-triggered load all set it back to "". It is passed as the argument right after `mApplication.getLoginUid()` in both list-fetch calls.

Nothing is broken. The problem is readability. Several comments lay out the filter rules: choosing category or region drops the nearby filter, Nearby leaves category and region alone, and "全部" clears everything. They all refer to `ikm`, so a reader needs the whole file in their head to follow them. `distanceKm` states both the meaning and the unit. It also sits well next to `region` and `block`, which already read as plain words.

I am choosing a field rename over other options. Adding only a comment on the declaration would leave every use site cryptic. I also considered turning it into a numeric or boolean "nearby" flag, because the only values ever assigned are "5" and "". That would change the type passed into the API call and the string the server receives. A rename keeps the value and its String type exactly as they are.

The rename covers every reference in the file:
- the declaration;
- both API calls;
- the reset-to-defaults block in the clear handler, which assigns "" twice, once in the category branch and once in the region branch;
- the `layout_feilei`, `layout_quyu` and `layout_fujin` cases;
- the helper that clears category, region and block;
- the visibility-driven load path, which clears it before `getlive()`.

I also have to update the four comments that name the field so they do not keep pointing at a name that no longer exists: the ones at the region case, the nearby case, the category `onItemClick`, and the javadoc on the visibility hook. I leave the Chinese inline comments and other names such as `feilei_text`, `quyu_text` and `fujin_text` alone to keep the change narrow.

The field is package-private, so other classes in the same package could in principle reach it. I believe no other file touches it, but before settling I will search the project for `ikm` to be sure. That includes XML and any reflection or serialization, though a plain String field is unlikely to be bound that way. The parameter name on the API client method is whatever that method declares. Renaming the argument at the call site does not affect it.

Because this is a pure rename, a test should pin down that behaviour is unchanged:
- Tapping Nearby passes "5" in the distance position of the fetch call.
- Tapping the category or region header afterwards passes "".
- Selecting "全部" passes "".
- The visibility-triggered load passes "".

If the fetch goes through an injectable client, those arguments can be checked directly. Otherwise a build that compiles cleanly with no leftover `ikm` references, plus a manual pass through the three filter headers, will confirm it.